The view models and repositories import `ApiResult` and `ErrorInfo` from a scattered set of package names. This one uses `apiresult.ApiResult` and `apierror.ErrorInfo`. Everything should resolve against one package for each type, so that there is a single consistent definition, the code compiles, and the types stay interchangeable across modules.

This view model, which holds four UI states as unsticky live data, imports `ErrorInfo` from `apierror` and `ApiResult` from `apiresult`. Other files reach for the same two types under different names: `errorinfo`, `error`, `z9`, `network`, `api`, `results`, `response`. The `errors` package now has a single `ErrorInfo` data class with `code` and `message`, plus `errorCode` and `errorMsg` getters. `ApiResult` is being settled in `result`. The problem is naming drift, not behaviour. If the same type lives under several packages, the copies cannot be used in place of one another where PageState or the base repository expects one of them.

I am repointing this file's two imports to `errors.ErrorInfo` and `result.ApiResult`, the same as the other call sites. I prefer that to typealiases or compatibility shims in the old packages, because shims would keep the split alive. The body probably reads `errorCode` and `errorMsg`, and those getters still exist, so I expect no other edits here. That still needs a compile check, and I also need to confirm that no file still imports the old packages. The real test is a clean build: an unresolved reference anywhere means a file was missed.